The match repository no longer fits the reworked data-source layer. The contract it implements has moved and been renamed, and the per-page match queries on the local and remote sources now have names that say they fetch one matchday (journée), not a whole list. Until it follows suit, the data module won't build. I want the repository's feed and article reads to behave exactly as before: same mode switch, same mapping, same page argument. Only its wiring should follow the new contract.

Today MatchRepository implements ItemDataSource from the domain item package. fetchArticles reads from the local repository and fetchFeed reads from the remote one. Both branch on fullMatchMode, which stays false until setOffline is called. When the flag is true they call getMatches(page) and map with mapper::transform. Otherwise they call getCanMatches(page) and map with mapper::transformCanMatch. The interface has moved to ArticleDataSource in the item.datasource package. The sources now expose the paged calls as getMatchesByJournee and getCanMatchesByJournee. In SettingsStoreImpl, the remote repository's no-argument getMatches() and getCanMatches() have taken the place of loadRemoteMatches and loadLocalMatches.

That reuse of names is the real hazard. If the unpaged getMatches() and getCanMatches() now sit beside paged variants on the same source, the old names could still resolve as overloads and hide a mismatch. So I'll switch the four call sites explicitly to the ByJournee methods. I'll also change the import and the implements clause to ArticleDataSource. I'll leave the branching, the mappers and the page pass-through untouched, so the only change in behaviour is which source method gets called.

Other implementers and callers of the old ItemDataSource probably need the same update, and the dependency-injection bindings still need a look. Tests should pin down four things. With the flag false, fetchArticles calls getCanMatchesByJournee on the local source with the same page and maps through transformCanMatch. After setOffline flips the flag, it calls getMatchesByJournee and maps through transform. fetchFeed does the same against the remote source. Neither method calls the unpaged getters.